The cast menu item factory still relies on a cast-state callback type whose origin is unclear and on ChromeCast helper names that will no longer match the rest of the cast code, which is moving to the public Google Cast framework types. The factory should build the menu item and show the "introducing cast" overlay exactly as before, against the same public API and helper names as everything else.

Right now createChromeCastMenuItem asks ChromeCast for the media route menu item, then registers a caststate.CastStateCallback. On a qualifying state change it removes any existing overlay, builds a new one with the chromecast_introducing_cast string, and shows it, passing isForChromecastMiniPlayer through. The other cast classes (ChromeCast itself, the button factory, the options provider, the session listener in MediaPlayerService) are all moving to com.google.android.gms.cast.framework types with readable method names. This class would be the odd one out. Its anonymous callback already overrides onCastStateChanged(int), so switching its type to the framework's CastStateListener fits without touching the body. I still need to check that ChromeCast.addCastStateCallback accepts a CastStateListener.

The helper calls should follow ChromeCast's naming: setupMenuItem for the menu item, showIntroductoryOverlay for building the overlay it returns, and showIntroductoryOverlayDelayed for displaying it. I could keep the old names as aliases, but two names for one helper tend to drift apart, and nothing else should need them. I need to confirm that no other caller still uses the old names. The null check and remove() on the previous overlay stay as they are, and so does the one-new-listener-per-call behaviour noted in the comment. I am only aligning types and names here. A test should check that the class compiles against the public API. It should also check that a transition into the triggering state removes the old overlay, shows exactly one new one, and forwards the mini-player flag.